The adapter delegates that render billing, payment, outage, disclaimer and e-bill header rows still build on the old delegate base type and pull BaseAdapterModule from the app's network package. The shared delegate base now lives under the name AdapterDelegate in ui.adapter.delegate, and BaseAdapterModule lives in the modules package. The e-bill header delegate, and the other delegates alongside it, should compile against these current locations so they keep working with the RecyclerView adapter setup. Rendering behaviour should stay exactly as it is.

Today EbillHeaderAdapter extends ItemDelegate and imports BaseAdapterModule from app.network. It overrides isForViewType, which checks that the item at the position is an EbillHeaderModuleData. It overrides onBindViewHolder, which only casts and null-checks the lazily provided module. It overrides createViewHolder, which builds the holder through moduleProvider. The trouble is naming and placement. The shared base these delegates rely on is now called AdapterDelegate, and BaseAdapterModule sits in modules. So the old supertype and the old import no longer match where the project puts these types.

The fix is mechanical. I switch the superclass and the matching import to AdapterDelegate, point the BaseAdapterModule import at modules, and update the inline comments that name the overridden supertype, so they don't go stale. I'm not adding a local alias or a shim class that keeps the ItemDelegate name alive. That would only hide the mismatch and leave two names for one concept. The three override signatures stay as they are: isForViewType(Object, int), onBindViewHolder(Object, int, RecyclerView.ViewHolder, List) and createViewHolder(ViewGroup). I still need to check that AdapterDelegate declares these same abstract methods, or the @Override annotations will fail. The moduleProvider, built from StringResolver.lazy with EbillHeaderModuleFactory.INSTANCE, stays as it is.

The same edit has to go into PaymentRowAdapter, BillingItemHolder, OutageListAdapter, DisclaimerCellDelegate, and probably any other delegate that still names ItemDelegate or app.network.BaseAdapterModule. A project-wide search should confirm that no references are left. Behaviour must not change. A test should check that isForViewType returns true only for EbillHeaderModuleData and false for other list items, and that createViewHolder still produces a holder for a given parent.